The requirement presenter's class name, RequirementPresenter2, carries a bare numeric suffix that says nothing about what the class is. Readers have to guess whether a "1" exists, which one is current, and whether the two are meant to coexist. The presenter should be known by a descriptive name across its collaborators, including the return-action observers and the fragments that host it, such as SalesOrderFragment and ProductInformationFragment. Behaviour must not change, so the cleanup stays low risk.

Today ReturnActionObserver holds a final presenter field typed as RequirementPresenter2 and takes one in its constructor. In onStart, onCodeError, onComplete and onSuccees it calls the static accessor RequirementPresenter2.viewOf(presenter) to reach the MvpView or RequirementView. Each callback throws through Intrinsics.throwNpe when no view is attached. The observer's logic is fine. The only problem is the name, which points at a type whose numeric suffix carries no meaning.

I am doing a straight rename to RequirementPresenterImpl rather than adding a new class or a type alias next to the old one. Keeping both names would preserve exactly the ambiguity I want to remove. Inside this observer, only the field type, the constructor parameter and the four viewOf call sites change. The null checks, the super.onStart() ordering, the parameter checks on msg and t, and the view calls all stay as they are. The sibling observers (Two, Three, Four) need the same edit. So do SalesOrderFragment and ProductInformationFragment, which declare MvpFragment of the presenter type and import it from app.job.requirement.presenter. The presenter class itself and any other callers must move too, and a project-wide search for the old name should come back empty before I finish.

There is no behavioural edge case, since nothing changes at runtime. The risk is a missed reference, possibly in reflection, layouts or proguard rules, which still needs a look. A compile of the whole project is the main check. A test could construct the observer with a presenter whose view is attached and confirm that onSuccees still reaches showEmptyState. It should also confirm that a missing view still throws.